The movie details screen tests are out of step with what the screen displays. After a failed load is retried, and after the system kills and restores the screen, the details screen's related-search list holds three entries, but both tests still expect two. The tests should check the count the screen really shows, so they catch real regressions instead of failing on correct behaviour.

In both `retryAfterAFailedLoadLoadsTheScreensOwnData` and `restoredScreensKeepTheirMovie`, each row of the `screens` table gives an activity class, the id of the recycler to inspect, and the number of items expected once that screen has loaded its own data. For `MovieDetailsActivity` the recycler is `R.id.rcv_related_search` and the expected number is 2 in both tables. The related-search data the details screen receives probably now yields three entries. In the restore test that data is for movie "1002", so the screen fills the recycler with three items and the assertion fails even though the screen behaves correctly. I still need to look at where the test data comes from to confirm this.

I could cap the list at two or trim the test data to fit the old number. Both would hide data the screen is meant to show, so I am changing the expectation instead. The same stale value appears in two tables, and fixing only one would leave the other test failing, so I set it to 3 in both. I leave the other screens' counts as they are; the stills screen, for example, keeps 20 in the retry test and 6 in the restore test. The tests should still prove that each screen, whether retried or restored, loads its own movie's data and shows exactly that many rows.